In the trial-period report PDF generator, the self-competence table stores its title cell in a variable named after social competence. The name is misleading copy-paste. The variable should be named for self-competence so the code is easier to read and maintain.

In the block that builds selbstkompetenzRatingTable, the title cell uses the "selfCompetence" translation, but its local variable is called titleSozialkompetenzCell. That name was probably carried over from the social-competence block. Output is unaffected, because the variable is local and is only passed to selbstkompetenzRatingTable.addCell. It still suggests the wrong section when someone reads or edits this code. I'll rename it to titleSelbstkompetenzCell, which matches textSelbstkompetenzCell beside it. I'll change both the declaration and its single use in addCell.

This is a pure rename with no behaviour change. The main risk is shadowing or clashing with another local of the same name in the enclosing method, so I'll check the surrounding scope, including the social-competence block, before I commit to the name. No new test logic is needed. Any existing test that generates the report and checks the self-competence title and rating cells should still pass unchanged.